The vocabulary list screen has several small bugs. With Simplified Chinese display on, opening a word's edit dialog and pressing done without changing anything does not count as an unchanged edit, and the converted text can be saved over the stored word. When the target language is the same as the learning language, the "can't translate the same language" message is set but never shown. Collecting a sample sentence can look up text other than the sentence the icon refers to. Re-initialising speech recognition leaves the old recognizer running. Each of these should behave as the user expects.

In the edit dialog, `ed_voc` is filled with `ZhConverterUtil.toSimple(data.vocabulary)` when `isChineseSimple` is set, but the done handler compares the field text straight against `data.vocabulary`. For a word stored in Traditional characters, an untouched field never matches, so the "unchanged edit is rejected without a request" check is skipped and the simplified form goes out as the new vocabulary. I'll keep the displayed string in a local and, if the field still equals it, treat the value as the original `data.vocabulary`. Converting the user's text back to Traditional is not an option, because that mapping is ambiguous. A real edit is still sent exactly as typed.

`setGoogleTranslation` assigns the same-language message and then sets `tv_translation.visibility = View.GONE` unconditionally at the end, so the message is never visible. I'll hide the view at the start instead and make it visible in the same-language branch. In the network branch the view stays hidden until the background thread's result handling runs. Probably that handling shows the view itself, and the old trailing GONE could even race with it, but I still need to confirm what the thread does. The existing test already calls this method with matching languages and checks the text. It should also assert that the view is `View.VISIBLE`, which is the behaviour this fix pins down.

In `setSample`, the collection click handler reads `tv_sample.text` to find the sentence whose collected state it checks and toggles. The icon state, though, was computed from the sample result (`res`). What the view displays can differ from that, for example after conversion or a later update to the view. Using `res.third`, the sentence the icon was based on, keeps the click consistent with the icon. The click-time re-check of `isSampleCollection` remains, because the state may have changed since the icon was set.

`initRecognizer` builds a new `SpeechRecognizerManager` every time it is called and overwrites the field, so a previous instance may keep listening or hold resources. Before creating the new one, I'll check `::recognizer.isInitialized` and call `cancel()` and `destroy()` on the old one. The check is needed because the first call has no recognizer yet.